Leaving the emulator screen has no confirmation dialog, so a stray back or exit can drop a running game with no chance to change one's mind. Asking "Are you sure you want to exit?" lets Yes return to the game list and No resume the paused game.

The dialog factory in GlaussiorHelp builds each dialog in a switch over the dialog ids. The comment on DIALOG_EXIT_GAME says prepareDialog pauses the emulator before a dialog appears, and that both of its buttons resume it. DIALOG_EXIT is probably already defined and requested somewhere, but it has no case in the switch. So the exit confirmation is missing, and the pause that prepareDialog applies would have nothing to undo it. I add a case that follows the other dialogs. It is not cancelable, so back cannot dismiss it and leave the emulator paused. Yes clears savedDialog, removes the dialog and calls slug.finish(). No calls Emulator.resume(), clears savedDialog and removes the dialog.

Yes does not resume, because the activity is finishing. I still need to check that finishing this screen actually returns to the game list. I also need to check that prepareDialog pauses for DIALOG_EXIT the same way it does for DIALOG_EXIT_GAME. A test should show that No leaves the game running with savedDialog at DIALOG_NONE, and that Yes closes the screen.